The alphabet test, and likewise the settings test, open a screen from the main toolbar menu but fail on the return value of `performIdentifierAction` rather than on what matters. They should check that the menu item exists and that tapping it starts the expected screen.

Right now the helper that opens `AlphabetActivity` asserts that `toolbar.getMenu().performIdentifierAction(R.id.menuAlphabet, 0)` returns true. That boolean only says whether some handler reported the item as consumed. It probably depends on what `MainActivity`'s menu handling returns, not on whether navigation happened. The real evidence of navigation is the intent from `getNextStartedActivity`, which the test already checks against the target class name. So a false return can fail the test even when the right activity starts. I could make the production handler return true, but changing app behaviour to satisfy a test assertion is the wrong direction.

Instead I assert `assertNotNull(toolbar.getMenu().findItem(R.id.menuAlphabet))` and then perform the action without checking its result. That way a missing or renamed menu item still fails right at that check, rather than later as a null intent. This needs the `assertNotNull` import. `MainActivityTest` has the same pattern for `R.id.menuSettings` and gets the same treatment. The tests should pin down two things: the item is present, and the started intent targets the expected activity.